The heart HUD overlay code has small bits of leftover clutter. The row offset is written with redundant parentheses around a single constant in both the base-heart and absorption-heart loops. The absorption block also copies the hardcore flag into a one-letter local just to pick texture names. I'd like these tidied so the drawing code reads plainly and consistently. On-screen output must stay exactly the same, pixel for pixel, for normal, hardcore, blinking and absorption hearts.

Right now the base-heart loop and the absorption loop both compute the vertical position as `top - row * (HEART_SIZE)`. The parentheses wrap a single constant, so they do nothing and only make a reader wonder whether an expression was meant there. In the absorption block, `boolean hc = hardcore;` creates an alias that is used only in the three ternaries choosing the container, full and half textures. A second name for the same flag makes the code harder to scan and suggests it might differ from `hardcore`. It doesn't.

I'll drop the parentheses in both places and use `hardcore` directly in the ternaries. Both are pure readability changes. Multiplication binds tighter than subtraction, so the y value is unchanged. The alias is read-only and copied straight from `hardcore`, so the texture names come out the same: `container_hardcore` or `container`, and `absorbing_hardcore_full` or `absorbing_full`, each plus `blinkSuffix`, and likewise for half. I'm not pulling the shared x/y grid math into a helper. That would be a real restructure, and this cleanup is meant to touch nothing behavioural. Nearby cleanups of the same kind, such as redundant `ItemLike` casts and fully qualified `Font` references, belong to the same tidy-up, but each file stands alone.

There is no logic to test. What matters is that heart rendering is unchanged. Compiling confirms `hardcore` is still in scope in the absorption block, so no other code needs to change. A quick in-game check of hardcore and normal worlds, with absorption above one row and while blinking, should match the current visuals.